The shared module's generated string resources do not compile as they are laid out now. Each accessor such as Res.string.profile or Res.string.probka_water_wet reads its StringResource from the shared CommonMainString1 holder, but the functions that build those instances are private to the file they sit in. The holder cannot reach them. I want the module to build again with every accessor still returning the holder's single instance. No resource ids, keys, qualifiers, offsets or lengths should change, and nothing new should become visible outside the module.

Each accessor in this file is a public extension property on Res.string whose getter returns a field of CommonMainString1, for example CommonMainString1.profile_add_dog. The StringResource itself comes from a matching init_ function, such as init_profile_add_dog, which passes the "string:"-prefixed id, the bare key and a set of ResourceItems. Each item gives a qualifier set, the .cvr path, a byte offset and a byte length. Every one of these init_ functions is declared private at top level, so only code in this file can call it.

That is the cause. The getters never call the init functions. They read the holder, and the holder is the code that has to call init_profile, init_profile_dog_limit and the rest to fill its fields. A private top-level function in Kotlin is visible only within its own file. If the holder is declared elsewhere, which is probably the case because accessors in several files all point at the same CommonMainString1, those calls cannot resolve. Other files show the same pattern, with init_dog_field_name, init_trasa_new_track and others also private, so the fix has to cover every one of them.

I am making the init functions internal. That is the narrowest visibility that lets a holder in another file of the same module call them, and it keeps them out of the module's public surface. I could make them public instead, but that would leak constructors nobody outside should call. I could have each getter build its resource directly, but the comment on the accessors says reads go through the holder and never build a new StringResource. Per-call construction would break that single-instance guarantee. I could also split the holder into one object per file, but the getters already name one shared holder, so that would mean reshaping code that is otherwise fine. The bodies stay exactly as they are, and every offset and length in them is unchanged. The comments about offsets being recomputed together with the .cvr files still hold.

Raising the visibility has one real risk. Private top-level functions in different files of the same package may share a name, but internal ones may not, so two init_ functions with the same name now conflict. I need to check across all the generated files that no key is defined twice. The removal of the duplicate internal stozek_legend_breakpoint accessor from another file is probably the same kind of cleanup, since a second definition of that property would clash with the first. I also need to confirm that CommonMainString1 stays internal or narrower. Otherwise it would expose internal functions through a wider declaration.

Alongside this, the Res.all*Resources maps in another file lose their actual modifier. That is probably because no matching expect declaration remains in the source set they compile in, and a dangling actual is a compile error. I still need to look at whether any platform source set relies on an expect version of those maps.

A test should check that each accessor returns the same instance on repeated reads, and that it is the holder's instance. It should also check that the id and key match the property name, for example "string:profile_add_dog" and "profile_add_dog". The item offsets and lengths should match the .cvr files, so that the en and default lookups for profile_dog_in_service_desc and profile_dog_in_service still land on their own records. A plain compile of every target in the shared module is the first gate.